The half-fold support check in DeviceUtils compares the SDK level against a bare number and keeps its cached result in a variable named tempVar. Both make the code hard to read. The version gate should state which Android release it means, and the cache variable should say what it holds. Behaviour must not change.

Right now supportHalfFold reads "support_half_fold_android" from the session's localExtension into tempVar and returns it if it is set. Otherwise, when Build.VERSION.SDK_INT is below 30, it logs isAndROrAbove = [false]. The log text already treats the threshold as Android R, but the code uses the literal 30. Build.VERSION_CODES.R is 30, so switching to the named constant keeps the strict less-than comparison and the exact same cutoff. Renaming tempVar to cached matches the comment above it, which describes the value as a cached result that short-circuits the SDK, flag and device checks. That keeps precedence as it is: a stored value wins even on pre-R devices.

The same cleanup is being made elsewhere. useSystemFilePicker now uses VERSION_CODES.R, and the battery optimization check now uses VERSION_CODES.M. Other raw SDK comparisons in the project probably still need a look. A test should confirm two things: a cached true or false is returned unchanged, and with no cached value, SDK 29 gives the false path while SDK 30 proceeds.